Helpers such as the null-to-zero fallback for `colorMode` and the dp conversion are reached through the `DecodeUtils` object in `coil3.decode`, so every call site reads `DecodeUtils.getOrZero(...)`. These are being changed to top-level or extension functions. The bottom-tab colour setup in the hot-deals main binding should call the helper in its new form while picking the same colours as today.

In the binding's tab-colour block, `colorMode` is computed twice, once for the icon tint and once for the label colours. Each time it calls `DecodeUtils.getOrZero(DHApplication.instance?.colorMode)`, which turns a missing application instance or mode into column 0 of `colorBottomTabItems`. Row 0 holds the unselected colour and row 1 the selected one. Once the helper becomes an extension on a nullable number, the `DecodeUtils` import no longer resolves. So I import `coil3.decode.getOrZero` and write `DHApplication.instance?.colorMode.getOrZero()` at both sites.

The safe-call chain keeps its meaning. The receiver is the nullable result of `instance?.colorMode`, so null still yields 0. Both reads stay inside their try blocks, so an out-of-range mode is handled as before. The dialog, adapter, view holder, fragments and popup that use `getOrZero`, `getDp` or `setSmiley` need the same rewrite, and other files still need a search for leftover `DecodeUtils` references. A test should pin that a null application or null mode selects index 0, and that mode 1 reads `[0][1]` and `[1][1]`.